When exporting chart data from the chart screen, a failure to write the file goes unnoticed. If the CSV cannot be written, the error is only printed to the log and the user sees nothing. If the PDF cannot be written, the app still goes on to share a file that does not exist. The user should instead get a clear "export failed" message for either format, and no share sheet should open when nothing was written. Without this, users believe an export succeeded, or they send an empty attachment.

Today both export paths in NewChartActivity handle write errors quietly. On the CSV side, the IOException from csvOutput is caught, and the only thing done is a stack trace print. On the PDF side, PDFMaker's background work catches DocumentException and IOException and logs them. It still returns the fileName it planned to write, so OnPDFFinish.onFinish hands a path to pdfOutput as though the write had worked. pdfOutput then sets up StrictMode and probably launches the share intent for a file that is missing or broken.

The fix I want is for PDFMaker to report failure by returning null from both catch blocks, and to note on OnPDFFinish that fileName is null in that case. I could add a separate failure callback or change the result type. A null is the smallest change, though: the interface keeps its single method and nothing else that uses it has to change. pdfOutput then checks for null first, shows the exportFail string as a long Toast, and returns before any StrictMode or sharing code runs. The CSV catch block shows the same Toast, so both formats fail the same way from the user's side. I should confirm that the exportFail string resource exists or add it, and check whether any other OnPDFFinish implementation needs to handle null.

For a realistic failure in a test, I can create a directory at the exact path the export would write to. That path is absoluteFilePath plus "[yy.MM.dd]" plus the device name, the fileName string, and the extension. Opening a file there then fails. The date comes from the current day, so the test has to build it the same way the activity does. Otherwise the blocking directory lands at the wrong path and nothing fails.

The test should cover both buttons: positive for PDF and negative for CSV. For each, it needs to wait for a Toast because the work is async, then assert that the Toast text is exportFail and that no activity was started, meaning no share intent. It should also reset ShadowToast before each try and delete the blocking directory in a finally block, so the two cases do not affect each other.